CheckInLoader is typed as a Callable that may return null, even though both its paths always produce a value. Callers must handle a null that never comes. The loader should promise a non-null result, and the profile lookup should compile cleanly against the DAO helper's return type.

CheckInLoader implements Callable<Any?>, and call() returns Any?. Kind 0 posts a check-in scan, and any other kind loads an AppUser through getUserProfileByAccountId, which already returns a non-null AppUser. The nullable signature only pushes null checks onto callers. I will narrow the type to Callable<Any> and call() to Any. Before doing that I need to confirm that the kind-0 branch never returns null. If it ever does, tightening the type will break at compile time or at runtime. Any caller that handles the result as nullable will probably need a small change too.

In getUserProfileByAccountId, EventDatabaseHelper.daoFor(AppUser::class.java) apparently does not return something assignable to Dao<AppUser, *>. I will add an explicit cast rather than change daoFor's generic signature, because that helper is probably used in other places. This is an unchecked cast. A test should check that both kinds return a non-null value and that the profile query still matches on all three conditions: event, client and account.